The remembered focus and scroll requesters in this composable are typed as an unclear class, av0, instead of the Compose focus requester type. That makes the code hard to read and keeps it from fitting signatures that expect a real FocusRequester. The requesters should be proper Compose FocusRequesters.

In this composable, two requester slots are remembered through composer.rememberedValue(). Each is filled on first composition when the slot equals the empty marker, then cast back on later reads. Both slots hold av0, an unclear type that is used exactly where a FocusRequester belongs. The same pattern appears in other screens, and AppUtils2's renderEditableField and renderNumericField are moving to take FocusRequester parameters. If this file keeps handing av0 along, its call sites will stop matching.

So I type both the focus slot and the scroll slot as androidx.compose.ui.focus.FocusRequester and add the import. Keeping av0 behind a cast or wrapper would keep the confusion. The remember logic stays exactly the same, including the empty check and updateRememberedValue. Any callee that receives focusRequester or scrollRequester still needs a check that it accepts the new type. A test should confirm that focus still moves to the intended field and that the same instances survive recomposition.